The `_validate` method on generated metamodel interfaces names its parameters inconsistently: the boolean shows up as `internal`, `infer`, `shouldCompile` or `bottomUp`, and the source information as `ctx`, `cs` or `sourceId`. These names are misleading and confuse readers and tooling. Every declaration should use the same parameter names.

In the ServiceStoreElement interface, `_validate` declares its first parameter as `internal`. Many of the other interfaces name that boolean `goDeep` and pass a `SourceInformation` and an `ExecutionSupport`, so the flag here probably means the same thing: whether validation recurses into nested values. Naming it `internal` suggests something else. I will rename it `goDeep` and leave `sourceInformation` and `es` as they are. A parameter name in an interface does not change the signature, so callers and implementations are not affected.

The same mismatch appears across many related interfaces and at least one `_Impl` class, such as CreateSchemaSQL with `isTypeResolved` and `cs`. Those need the same rename, `goDeep` plus `sourceInformation`, to keep things consistent. Where an implementation body uses the old names, the references in the body have to change too. Behaviour does not change, so no new test is needed. A compile of the affected modules is enough to confirm nothing refers to the old names.